In the gem upgrade screen, pressing "craft" uses up the ingredients in the grid immediately, before the player has taken anything. Pressing craft should only put the finished template in the output slot; the grid should be consumed only when the player actually takes the template out. Players should also be unable to place items into the output slot.

Today, when buttonID is 0, handleButtonAction runs CheckForRecipeCompleteProcedure and then CraftGemUpgradeTemplateProcedure straight away. The check probably puts the template into slot 9 when the grid is complete. The craft procedure then consumes the grid in the same click, so the cost is paid on the button press rather than on pickup. I am keeping the button down to the check alone. The consumption moves to GemUpgradeMenu, where I override slot() for index 9 only. It returns a SlotItemHandler that refuses every stack through m_5857_ and runs CraftGemUpgradeTemplateProcedure in m_142406_ when the template is taken. The other slots still come from super.slot. Tying consumption to the slot keeps it on the take path, which runs on both the client and the server. The alternative, a separate "collect" button, would not match normal crafting behaviour.

Some paths still need a look. Does shift-click in quickMoveStack fire m_142406_? What happens to a template left in slot 9 if the grid is changed or the screen is closed? Tests should confirm three things: pressing craft leaves the grid intact, taking the template empties it exactly once, and slot 9 rejects inserted items.